The clothes screen fragment no longer builds. It overrides lifecycle hooks and calls framework helpers under short, unclear names (c, R, m, j, l, e, h) that don't match the Fragment or RecyclerView API. It also calls closet store and picture-file helpers by names the shared code no longer offers. Sibling screens (outfits, outfit calendar, cloth selection) are being brought into line at the same time. The clothes tab should compile against the standard Android APIs and the current store again. It should behave as before: same category seeding, listing, scrolling and add-cloth flow.

Right now the fragment overrides methods named c(Bundle) and R(), which stand for onCreate and onDetach. It passes arguments through m(args), reads them with j(), gets its context and activity through l() and e(), and scrolls the category rows with h(position). None of these line up with the real Fragment and RecyclerView signatures, so the @Override annotations fail and the calls don't resolve. The fix is to use the real names: onCreate, onDetach, setArguments, getArguments, getContext, getActivity and scrollToPosition. Where the body used l() I use getContext(), and where it used e() I use getActivity(), so each call keeps the kind of object it had.

The second problem is the data layer. The fragment asks ClosetStore for getClothes, getSubcategories and getCategories, seeds defaults with insertDefaultCategories, and builds the temp image path with AppUtils.getPicturesFile. The store now exposes these as getOutfitInfosByCategory, getFramesByParent, getRootFrames and seedData, and AppUtils offers resolvePictureFile. ClothSelectionActivity is moving to the same names, and OutfitFragment also seeds through seedData, so following them keeps everything on one vocabulary. I could add old-name aliases in ClosetStore, but that would keep two names for every query. Updating the callers is cleaner.

The category label in refreshClothes builds "parent > child" from the selected category and subcategory. For the Frame items in this fragment I switch that to getPath(). OutfitFragment's Anchor-based label still uses getName(), so this is specific to frames. I should check what getPath returns for a root frame versus a child. If a child's path already includes its parent, the label will repeat the parent name.

For edge cases, loadCategories still re-reads the root frames after seeding whenever the first read is empty. refreshClothes still returns early when no subcategory is selected. The crop branch in onActivityResult still reads from the "image_temp.png" temp file, not from the returned intent. The existing comment notes that an absolute path is never empty, so the crop screen always opens there. The request codes it uses (3, 4 and 6 among them) and the extras "cloth_id", "image", "p_cat", "c_cat" and "FILENAME" are untouched. getContext() can return null once the fragment is detached, the same as the old call it replaces, so I am neither adding nor removing null checks in this pass.

Beyond this file, the other fragments and activities that used the short names or the old store methods need the same treatment: OutfitFragment, OutfitCalendarFragment and ClothSelectionActivity. The listener callbacks also have to agree. ClothSelectionActivity's onClothCategoryChanged becomes onClothCategoriesChanged, which matches what this fragment already overrides. OutfitFragment's outfit click handlers become onOutfitClicked and onOutfitRemoveClicked. I still need to check that CategoryAdapter and ClothCategoryAdapter declare exactly these callback names.

A test should first confirm the module compiles. On a fresh install with an empty store, opening the tab should seed the categories and show them. Choosing a category should fill the subcategory row, scroll it to the selected position, and list that subcategory's clothes. When there are no clothes, the empty-state message should show. The header text should read as intended. Tapping a cloth should open the info screen with the right id. The camera path should open cropping from the temp file, and the gallery path should go on to the background eraser.